Opening an .hrm file from the main window fails or opens the wrong file. The code looks for a converted .zhrs file next to the original, but the converted HRM data is probably written under a different extension. Opening an .hrm file should open the file that was actually converted from it.

In the "hrm" branch of the extension switch, the code calls ResultHandler.convertHRS(fileName, null). It then builds the path to open from FileHandler_2.getFileNoExtension(fileName) plus ".zhrs" and hands that File to a new MainFrame. The ".zhrs" suffix looks carried over from the HRS handling, even though the branch's name and its comment are about hrm. I think the converter writes a .zhrm file next to the input, so MainFrame probably receives a path that does not exist or is stale. I still need to check what convertHRS actually writes for an .hrm input before relying on that.

The fix is to use ".zhrm" in the constructed path and correct the comment so it names the same extension. I'll keep the rest of the branch as it is. A test should convert an .hrm file and check that the File passed to MainFrame exists and ends in .zhrm.